The start command can launch one activity, or one fragment hosted in HostActivity, and then print the on-screen texts and draw the window to app.png. It has no way to open the image viewer, though. To see or check how the viewer renders a set of pictures, and whether long-press saving works, someone has to go through the whole app. The launcher should be able to open the viewer directly, with a list of image URLs and a starting position given as properties, set up the same way the app itself starts it.

Right now launch() picks its activity class from only two inputs. If app.fragment is empty it loads app.activity, which defaults to com.example.c001apk.ui.main.MainActivity. Otherwise it uses HostActivity. It then builds a plain Intent for that class and fills a Bundle from app.extras. Nothing here can reach ImageActivity. ImageActivity also can't be started the same way, because it needs its URL list, a position and a long-press action. Those come through ImageActivity.intent(context, urls, position, action), not through k=v extras.

I'll add an app.images property, a comma-separated list of URLs, plus app.position, which defaults to "0". When app.images is set, it wins over both app.fragment and app.activity. In that case I replace the plain intent with the one from ImageActivity.intent, passing a SaveImageAction(0, urls) so a long press saves the image the way it does in the app. Routing through the factory keeps the launcher in step with the real entry point, which is better than copying its extra keys by hand. The new ImageViewerTest opens the viewer through that same factory, so the launcher matches the path the test checks. The app.extras loop still runs afterwards. It probably still adds to the intent, so I need to check that it doesn't overwrite the viewer's extras. The Javadoc needs the new mode as well.

There are a few edge cases. A position that isn't a number throws from Integer.parseInt, which is acceptable for a dev command. A position past the end of the list depends on how ImageActivity handles it, which I still need to look at. Splitting on commas leaves whitespace in place, so the URLs have to be given without spaces. The behaviour itself, meaning the pages loading and a long press saving and showing a toast, is covered by ImageViewerTest against a loopback server.